When a token item is removed while PIN mode is off, the token-list listener is told that as many items changed as the whole list holds, rather than just one. The UI can then mis-animate or misreport the removal. A single-item removal should report a count of one, as the device branch already does.

In notifyItemRemoved, isPinEnabled picks the branch. The device branch already reports a count of 1. The token branch sets count to tokenItems.size() and passes that to tokenListener.onFieldAdded along with removedAtIndex and Constants.TAG_SECTION_WG. So one removal is announced as a range as long as the list. The index logic is fine: it uses indexOf when the item is in the cache and otherwise falls back to size() - 1, which is -1 for an empty list. The only real mismatch is the count, so I set it to 1 and update the Javadoc to say both branches pass a count of 1.

I'm keeping the index fallback as it is, so the empty-list -1 case still reaches the listener. Whether that case needs guarding is a separate matter. A test should remove a token with PIN disabled and check that the listener gets a count of 1 at the item's index.